The tutorial screens, starting with the home screen walkthrough, refer to their base activity, the action-bar call and the showcase guide types by short, unclear names such as `d_2`, `k()`, `H4.b_2`, `I4.b_2` and `I4.a_2`. These probably don't resolve against the AppCompat and showcase libraries the project uses. Even if they did, nobody can tell what they mean. The screens should refer to the real AppCompat activity and the showcase guide, gravity and dismiss types by their proper names. The walkthrough itself must not change: the same steps in the same order, dismissed the same way, with the action bar still hidden.

Today `HomeScreenTutorial` extends `androidx.appcompat.app.d_2`. In `onCreate` it hides the action bar by calling `k()` on `getSupportActionBar()` when that is non-null. It then builds a walkthrough of seven highlighted views in order: logo, flowers, keys, top-up, long video, progress map and the Gan nav item. Each step is an `H4.b_2` made through `new H4.b_2.f_2(...)`, with `e(I4.b_2.auto)` and `d(I4.a_2.selfView)`. The next step is built inside the callback passed to `f`, so the nesting depth fixes the order.

The problem is that the types and the hide call carry names that say nothing. They probably don't match any class in the AndroidX or showcase dependencies. `H4.b_2.f_2` is clearly meant to be the guide view's builder, `I4.b_2.auto` a gravity value, `I4.a_2.selfView` a dismiss type, and `k()` the action bar's hide. The same pattern runs through `VideoViewerTutorial`, `GanTestTutorial` and `Home`, so this is not local to one screen.

My fix is to swap each unclear reference for its real counterpart in place. That means `androidx.appcompat.app.AppCompatActivity` as the superclass, `hide()` on the action bar, and `smartdevelop.ir.eram.showcaseviewlib.GuideView` with its nested `Builder`. It also means `smartdevelop.ir.eram.showcaseviewlib.config.Gravity.auto` and `smartdevelop.ir.eram.showcaseviewlib.config.DismissType.selfView`. I'm writing the showcase types fully qualified instead of importing them. An imported `Gravity` would collide in name with `android.view.Gravity`, and the qualified form removes any doubt about which one is meant. The code itself suggests a second option: flatten the seven nested callbacks into a list driven by a loop. I'm not doing that here. The goal is to name things correctly without touching behaviour, and restructuring the chain would mix two kinds of change.

Some things must come through unchanged. The null check around `getSupportActionBar()` stays, so a theme without an action bar still won't crash. The flowers, progress map and Gan nav steps keep their separate title via `h`, size 16 via `i` and `Typeface.DEFAULT_BOLD` via `j`. The other steps keep only the combined description plus the "got it" string, all at text size 14 via `c`. The lambdas keep referring to the activity through `tutorial`. The builder's short setters (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) are left as they are. Whether they line up with the `GuideView.Builder` API still needs a look, but that is a separate question from the type names.

The same renaming has to reach the other tutorial activities, which use the identical builder chain and the same `k()` call. `Home` needs it too. There, the fragment container, the navigation bar view, the Google sign-in client, the fragment field and the pager adapter also become `FragmentContainerView`, `NavigationBarView`, `GoogleSignInClient`, `Fragment` and `FragmentStateAdapter`, and its unused `E4` imports go. Other files probably carry the same kind of names and need the same treatment.

A test should first confirm the project compiles against the real library types. On a device or in an instrumented test, launching the home tutorial should show no action bar. It should highlight the logo, flowers, keys, top-up, long video, progress map and Gan nav views in exactly that order. Each step should advance only when the highlighted view itself is tapped, and the bold separate titles should appear on the flowers, progress map and Gan steps only.